The generated data-binding base classes for the doctor-locator screens expose their layout variables as public fields with an "m" prefix (mFragment, mDocUtils, mResult, and so on). Their setters, getters and setter parameters already use the plain names, so one variable carries two spellings. That makes direct field access awkward and out of step with the rest of the codebase. I want the public variable fields in the doctor detail binding, and in the sibling bindings, to use the same plain names as their accessors. The getters and setters should keep their current names and behave as they do now.

The doctor detail binding is an abstract class. It declares one public field per layout variable: the fragment, DocLocUtils, Result, DocLoc, the strings provider, PicassoImpl, the tier info, a group of boxed Boolean flags, the appointment card, and three strings. Each setter is abstract and left to the subclass. Each getter is concrete and simply returns its field. Every field carries the "m" prefix, but the getter, the setter and the setter's parameter all use the unprefixed name. So getDocUtils returns mDocUtils, which is filled by setDocUtils(docUtils).

The problem is only naming. The prefix adds nothing here. The fields are public and are documented as the place where subclass setters store values, so anyone reading or writing them directly has to know about the mismatch. The sibling bindings for the list item, the map marker, the filter screen and the tier screen have the same pattern, and I am cleaning them up together so the variables are named the same way everywhere.

I am renaming the fields and leaving the accessors alone. The setter and getter names are what the layout expressions and the callers probably bind against, so changing them would ripple much further than this. I am also not keeping the old names as extra fields or adding forwarding members. That would give each variable two storage slots that could drift apart, and a getter could then return something other than what the setter wrote. After the rename each getter returns the same field under its new name. The null-until-set behaviour stays as it is, and so does the boxed Boolean three-state behaviour that the class comments describe.

The catch is in the subclasses. Each setter parameter already has exactly the new field name. An implementing setter that used to write mFragment = fragment must now write this.fragment = fragment. A bare fragment = fragment compiles without error but only assigns the parameter to itself, so the field stays null and the getter keeps returning null. I need to check every implementing setter for that pattern, not just fix whatever fails to compile. The same goes for any code inside the implementation's binding logic that reads the fields by their old names. That logic needs a look as well, because a local variable or parameter with the same name could shadow the field there too.

Beyond the implementation classes, anything outside that touches the prefixed fields directly has to move to the new names or to the getters. The compiler will catch those references, since the old names disappear. In the related binding classes, some constructors are also changing to take the local field count as a parameter instead of hard-coding it. I should keep the callers of those constructors consistent while I am in there, but that is separate from the rename in this class.

A test should pin down the round trip for every variable. After calling each setter, its getter returns the same instance or value. Before any setter runs, each getter returns null, and that includes the Boolean flags, which must come back as null rather than false. A test for each setter that stores into the renamed field would catch the self-assignment mistake directly, because that bug shows up as a getter still returning null after a non-null set.